The ES6 export-declaration element type is declared over the raw StubElement and PsiElement types. Code that deals with export stubs, or builds them, gets no type help and has to cast. It should be typed to its own stub and its own PSI interface, as the other JavaScript element types are becoming.

Right now ES6ExportDeclarationElementType extends JSStubElementType<StubElement, PsiElement>. Its construct method builds an ES6ExportDeclarationImpl, but the generic parameters say nothing about that. Sibling types are being narrowed in the same pass. The ES6 class type moves to ES6ClassStub and ES6Class, the new property type is declared over JSPropertyStub and JSProperty, and the export-default type moves to ES6ExportDefaultAssignmentStub and ES6ExportDefaultAssignment. So I narrow this one to ES6ExportDeclarationStub and ES6ExportDeclaration and import both, dropping the StubElement import. I keep the PsiElement import because construct still returns PsiElement.

The stub interface must exist in the ecmascript6 stubs package, and ES6ExportDeclarationImpl must implement ES6ExportDeclaration. I still need to confirm both. If the base type's defaults for createStub and deserialize are generic, this compiles without overrides. I'll check whether the host indexing path needs real ones. A test should check that construct still gives an ES6ExportDeclaration for an export node.